Every Robolectric test class repeats the same fixture. It starts a fresh process, marks setup done, starts the content server before each test and stops it after. This copy-paste makes the suites tedious to write and easy to get wrong, for example by forgetting to stop the server. New tests should get this environment automatically, and each class should keep only its own specific setup.

Right now WebViewActivityTest, like PdfActivityTest, MenuManagerTest, SettingsActivityTest, SharingTest and the others, holds its own ContentServer field. Its @Before calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(). Its @After stops the server. WebViewActivityTest's setUp also does class-specific work: it grabs the application, resets WebViewActivity.isShareVisible and shareMessage, calls AppTestSupport.loadData() and initializes AdLoader. I could use a JUnit rule, but a shared base class, AppTest, fits better. Every one of these classes needs the same lifecycle, and a base class gives it to them with a single "extends". The common part goes into AppTest's own @Before and @After.

What I have to get right is ordering. JUnit runs a superclass @Before before a subclass one, so the server is running and the process is fresh by the time loadData() and AdLoader.initialize run. The base class's @Before method must not use the name setUp, since subclasses keep their own setUp. If it did, each subclass setUp would shadow the base method and the server would never start. I probably need a distinct name in AppTest. Classes left with no setup of their own, such as MenuManagerTest, drop their @Before and @After entirely, along with the now-unused imports. The existing tests should then pass unchanged, and that is the check.